The async transaction success path calls RealmEmitterCallback through emitComplete(), but that callback's completion method is now exposed as a(). The class no longer compiles or links against it, so successful transactions never signal completion to emitters. This call site needs to follow the callback's current method name.

In i0_2, once the transaction version v is known and onSuccess is set, a Runnable is posted to the notifier. There are three branches: realm.l() is true; the realm's version, from realm.e.getVersionID(), is behind v, in which case the call is deferred through realm.e.realmNotifier.addTransactionCallback; or neither holds. Each branch casts onSuccess to RealmEmitterCallback and calls emitComplete(). That method name no longer matches the callback's interface, which now names its completion method a(). So all three sites have to switch to a(). I am keeping the branching and the cast exactly as they are, because only the method name is wrong.

The ex != null path should keep its current behaviour. Other implementers and callers of RealmEmitterCallback probably need the same rename, so I still need to check them. A test should run an async transaction and confirm that completion is emitted in all three cases: when realm.l() is true, when the local version lags, and when it is current.